Banner pictures and other network images on the home screen never appear. Any http address stays a grey placeholder forever, so the banner carousel looks empty even though the backend supplies picture addresses. Network images should be fetched and shown once they arrive, and the home screen test should confirm that the banner's first page ends up displaying a real picture before it is tapped.

Today ImageLoader.loadImage treats an address starting with "http" the same as a null or empty one. It decodes nothing and sets a ColorDrawable placeholder, so remote banner images can never show. I want that placeholder kept while loading and on failure. After that, the bytes should be fetched in the background through the shared HttpClient, decoded, and the bitmap set on the main thread. Recycled views are the tricky case. A banner page or list row can be rebound to another address before an earlier response comes back, and the late bitmap must not overwrite the newer one. I plan to keep a main-thread-only WeakHashMap from each ImageView to the address it is waiting for. Every loadImage call clears that entry first. The response only applies if the entry still matches, which also handles a later local or empty load. Weak keys avoid keeping detached views alive. Failures and unsuccessful responses just leave the placeholder.

For the test, the HomeScreenTest banner case should wait until the first page's ImageView holds a BitmapDrawable, then perform the clicks it already does. The backend stub probably needs to serve image bytes for the banner addresses, and that still needs checking.